Several print dialogs, PrintSettingsDialog among them, carry dead code that compiler and IDE warnings flag. This includes an unused java.io.File import, two private boolean fields that are never read, and a File for the current directory that saveToFile creates and then ignores. Please remove it so the warnings go away and the dialogs are easier to read, with no change in behavior.

In PrintSettingsDialog, trueFlag and falseFlag are private final booleans that nothing in the class reads. saveToFile builds curDir as new File(".") but never uses it. Once that local is gone, the java.io.File import has no other use, though I'll confirm nothing else in the file refers to File before I drop the import. PrintWriteDialog and PrintShowDialog have the same leftovers, so I'm cleaning all of them together rather than leaving the dialogs inconsistent. PrintShowDialog also assigns propertiesPane twice with the same lookup, and one of those goes.

I'm deleting the dead code rather than wiring curDir into setCurrentDirectory. That would change where the save dialog opens, and the task asks for cleanup only. The fields are private, so nothing outside the class can depend on them. A new test adds little here. The class compiling cleanly and the existing print-to-file flow working as before is enough.